When a video is picked for publishing a love-history post, loading its metadata never frees the native media retriever it creates. Each video selection leaks native resources. The retriever should be freed after every load, whether the metadata is read successfully or an error occurs.

Right now loadVideoMetadata creates a MediaMetadataRetriever inside the try block. It sets the data source from the third "#"-separated segment of videoPath and reads the fields. It never calls release. The retriever holds native resources, so every call leaks them. The catch path leaks too, and it is common: per the existing comment, any missing or non-numeric field throws and is only logged through AppHelper.reportBuglyLog.

I'm moving the construction out of the try so the retriever is in scope after it, then adding a finally that calls retriever.release(). Releasing only at the end of the try would miss the exception path, which is the case that needs it most. Kotlin's use{} isn't a clean option here because the retriever may not implement AutoCloseable on older API levels. The existing catch behavior stays as it is. A test should confirm release runs both when setDataSource throws and when every field parses.